Preview frames can come out corrupted. The frame that waits to be pushed still points at the camera's own buffer, and that buffer goes back to the camera, which refills it with the next frame. A pushed frame should hold exactly the bytes the camera delivered, even after the camera reuses the buffer.

Today tiCamera.onPreviewFrame passes the camera's array straight to _fp.setFrame, which keeps the reference. On API level 7 and up, the same array is then handed back through addCallbackBuffer. So the frame held by _fp aliases a buffer the camera may overwrite before pushNewFrameToDFusion or the draw loop reads it. The fix is to pass a clone to setFrame. I considered holding the buffer until the frame is consumed and only then returning it, but the comment says buffered callbacks deliver frames only while buffers are queued. Delaying the return would stall the preview, so copying is simpler. I also update the setFrame doc and the addCallbackBuffer comment so they no longer say the array is shared.

The component test has to pin down that the pushed frame keeps the bytes the camera delivered. After invokePreviewCallback, it overwrites the original array the way the camera would and then draws. It compares the frame against a snapshot taken before the overwrite, not against the live array. The old assertion compared against the same array, so it passed even when the two aliased.